The shared callback dispatcher talks to the reactive library through short, unclear names (for example `hg.m_2.r(...).g(...).v(...).D(...)`, `ng.a_2.e`, and the `lg.*` interfaces). That makes it hard to read, and it does not match the sibling files, which are moving to the standard RxJava 2 API. This file should use the public RxJava 2 types and operators directly, with no change in behaviour: the loading dialog is still posted to the main thread, and the app-language update still reports through its subscriber. Its reference to `PublishPostActivity` also needs to point at that class's current package, `com.cynenex.vochat.post.publish`.

Today `CallbackDispatcher` declares `lg.b_2<Any?, Any?, Any?>` and `lg.f<Any?>` among its interfaces. From how they are used, these act as a two-argument function and a predicate. The loading-dialog branch builds a chain with `hg.m_2.r(1)`, `.g(0L, TimeUnit.MILLISECONDS)` and `.v(jg.a_2.a())`. It finishes with `.D(...)`, passing `ng.a_2.e`, `ng.a_2.c` and `ng.a_2.d` as the remaining callbacks. The language branch calls `updateAppLanguage().e(...).b(HttpSubscriber(...))`. None of this says what it does. The other dispatcher and view-model files are switching to `io.reactivex.Observable`, `Functions` and `AndroidSchedulers`, so this file should read the same way.

I map each call onto its RxJava 2 counterpart, using the same mapping the sibling files use. `r` becomes `just`, `g` becomes `delay`, `v` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `D` becomes the four-argument `subscribe`. In that call, `e` maps to `Functions.ON_ERROR_MISSING`, `c` to `Functions.EMPTY_ACTION` and `d` to `Functions.emptyConsumer()`. On the language request, `e` becomes `compose` and `b` becomes `subscribe`. The two interfaces become `io.reactivex.functions.BiFunction` and `io.reactivex.functions.Predicate`. I use fully qualified names inline instead of rewriting the whole import block, because this file has many unrelated imports and I want to keep the edit narrow. The `PublishPostActivity` import moves to `com.cynenex.vochat.post.publish`. That class probably moved in the same effort, and that still needs checking.

The subtle part is ordering. The zero-millisecond delay followed by `observeOn` on the main thread posts `showLoadingDialog()` instead of running it inline. I have to keep both operators so that timing stays the same. The guard also stays as it is: a non-null context that passes the `a_2.e` check and is a `BaseActivity`. The argument order of `subscribe` must be onNext, onError, onComplete, onSubscribe, or the placeholders end up in the wrong slots. Switching the interfaces means the overriding methods must be named `apply` and `test`, with compatible signatures. I still need to check those overrides further down the class, and every place that registers this dispatcher as one of those types. Other interfaces such as `r5.a_2` and `re.b_2` are not reactive-library types, so I leave them alone here.

A test should confirm three things. First, when the context is a live `BaseActivity`, the loading dialog appears on the main thread after a post, not synchronously. Second, a failure to start the language update is still only printed, and a successful one reaches `changeAppLanguageCallback`. Third, the `BiFunction` and `Predicate` entry points still dispatch on `kind` exactly as before.